The ComponentVersions class keeps three public version fields named firstVersion, secondVersion and thirdVersion. Nothing in those names says which component each one belongs to, so readers must trace versionOf to see the mapping. Each field should say what it tracks (Java controller, native controller, runtime) so the code reads clearly and stays easy to maintain.

Right now ComponentVersions holds three VersionInfo fields, each set in the constructor to a fresh VersionInfo(0, 1, 0, "BETA"). versionOf maps ControllerType to them in order. CONTROLLER_JAVA gives firstVersion, CONTROLLER_NATIVE gives secondVersion, RUNTIME gives thirdVersion, and any other value returns null. That switch is the only place the ordinal names get their meaning, so anyone who touches a field has to look it up. I'll rename the fields to javaControllerVersion, nativeControllerVersion and runtimeVersion, taken straight from the enum cases they serve. I'm not replacing them with an EnumMap, because that would change the public field layout and the shape of the class more than a rename does.

Behavior must not change: the same defaults, the same mapping, and null for unknown types. The fields are public, so other code probably reads or writes them directly, and any serialization or reflection that uses field names would break. Those places still need a look and must be renamed together. reset() also needs checking in case it uses the old names. A test should assert that versionOf returns the matching renamed field for each of the three types, and null otherwise.